In the welcome screen's touch dispatch override, the current focus is fetched twice: once into a vaguely named local used for the early-return guard, and again later for the EditText check. Clean this up so the focus is read once under one clear name, without changing behaviour.

Right now `dispatchTouchEvent` calls `getCurrentFocus()` into `v`, returns early through `super.dispatchTouchEvent(ev)` when it is null or the action is neither ACTION_UP nor ACTION_MOVE, and then calls `getCurrentFocus()` again into `currentFocus` for the EditText and `android.webkit.` class-name check. Nothing in between should change focus, so the second lookup is redundant. Having two names for the same view also makes it easy to edit one and forget the other.

I'll rename the first local to `currentFocus`, use it in the guard, and drop the second declaration. Keeping the fuller name rather than `v` means the later code that already refers to `currentFocus` needs no edits. The null check now guards the same variable that the instanceof test uses, which makes the flow clearer. Behaviour should be identical, so a test would only confirm that early returns and the EditText path behave as before.